The HomeItemAdapter loads each item's icon through calls with unclear names: g.f.a.b_2.f(...).r(...).s(...) and then M(...). Nobody reading it can tell what they do. The icon code should use the plain, readable image-loading API, and behave exactly as it does now.

Right now the bind takes the HomeItem at the position and sets its name. It then loads the icon through a chain of calls with unclear names: f on the context, r with item.getImgUrl(), s with R.drawable.fenbeno_wallet, and M with iconView. Going by the arguments, this is probably a load from a URL with a placeholder, shown in the view. The same pattern shows up in RemindAdapter and ServiceAdapter, and those are moving to Glide.with(...).load(...).placeholder(...).into(...). I'll make this adapter match so the project reads the same everywhere.

I'll keep it a one-for-one swap: same URL, same placeholder drawable, same target view. I'll also keep the cast around the chain, now cast to RequestBuilder, so the type-checking matches what the other adapters do. The setTag(position) call and the listener code stay as they are. I need the Glide and RequestBuilder imports. The Glide dependency probably already exists, but I should check. A test should confirm that the icon still shows the placeholder and then the remote image, and that tapping an item still reports the right position.